The roster screen has fallen out of step with the shared classes it depends on: the app object, the league bracket, the page carousel and the team formation data are all moving to a single, consistent set of member names, and the roster screen still refers to the old ones. Until it follows, the screen no longer builds against those classes. The roster screen should use the current names everywhere while behaving exactly as before. Scrolling, sorting, league totals, labels, the background overlay and the hand-off to the carousel must not change.

The roster screen reaches into several shared objects. It frees and paints the app's full-screen image through `backgroundImage`. It reads the formation's `playerCount`, `numbers`, `names`, `positions`, `teamNames` and `overallRatings`. In league mode it pulls league data through `league.teamRecords`, `divisionTabs`, `division` and `playerRatings`, and merges team totals with `accumulateTeam`. When leaving, it builds a `PageCarousel`, sets its `mode` to 2 and hands it to `tryAdd`. Those are the only points that touch renamed members. The rest, such as the sort, the wrap arithmetic and the 262144 league flag, is local.

Those shared classes are being renamed together. The app now exposes `overlayImage`, `addEntity` and `mergeLineup`. The league bracket keeps its teams in `teams`, and its tier mapping, which already appears as `tierRanks` in PlayoffBracket, is indexed by each team's `period`. The formation's fields become `partCount`, `partOffsetX`, `partOffsetY`, `partData`, `partInfo` and `partPivotZ`. AppNHL2007 already reads `partCount`, `partDepth`, `partPivotZ` and `partInfo` for the same formation type, and PageCarousel already assigns `overlayImage` and calls `addEntity`. So the roster screen is one of the callers still using the old names.

I will rename the call sites directly. Keeping deprecated aliases or forwarding getters on the shared classes would let the old names live on. The point of the change is that each field has exactly one name, and nothing here needs the old spelling. The logic stays untouched. Only the member references move, plus one comment that mentions the count field.

The mapping has to be one-to-one or the screen changes behaviour without any error. `numbers` becomes `partOffsetX`, and it is used both as the row's number label and as the sort key outside league mode. `positions` becomes `partOffsetY`, and the `- 1 + rosterSize` text-resource offset has to stay as it is. `overallRatings` becomes `partPivotZ`, and it is still added twice in the skill sum. `names` becomes `partData`, and `teamNames` becomes `partInfo`. Several other points rely on the count field, and each must use the same renamed field. These are the scroll wrap, which compares `scrollOffset` against the count minus `objects.size()`; the reversed row index `(count - 1) - row` in both `handleEvent` and `refreshRows`; the `heapSortIndexed` length; and the note that a 17-entry key array covers at most 16 players. Rating byte 6 is still copied into `attributeRatings[player][6]`, now read from `league.teams[teamIndex].attributeRatings`.

The carousel assignment changes from `mode` to `x`. The name is unclear, so I will confirm on `PageCarousel` that `x` really is the field that `mode` used to be, and not a position coordinate. If it is a coordinate, storing 2 there would be a real bug. I also need to check that `league.teams[...].period` and `tierRanks` carry the same values that `division` and `divisionTabs` did. Beyond this file, I still need to search the project for any remaining use of the old names. The app field changes also swap `stop(0)` for `start(0)` in places, and I should confirm that is meant, but it does not touch the roster screen.

A test should first confirm that the project builds. After that, it should check that the roster lists the same players in the same order in both modes. Outside league mode the order is descending by number. In league mode it follows the score from `buildSubMenu`. Scrolling past either end should wrap and move the selection as before. League tabs should collect the same teams. The overlay image should be freed on entry and on exit, and the fallback fill should be painted when no overlay is present. Finally, leaving through the carousel should still open it in the intended mode.